The rosto round-trip test in RostoRecordsTest only fills a few quadros before writing the record and reading it back. The dependents, taxpayer B, the art. 60 declaration, the deceased spouse and the ascendants are left empty, so a fault in how those fields are written or read back would not be caught. The round trip should cover them too.

The round-trip test sets values on the totals and the notes, among others, then writes the record with write(r). It checks that the text comes out as three lines and that the representative NIF, the totals value and the note survive the read. Everything else is left blank, so the write and re-read of the other quadros go untested: disability degrees for spouses A and B, dependent 8's degree, FA flag and NIF, the art. 60 flag, the deceased spouse's degree, FA flag and NIF, and ascendant 4's NIF. A wrong offset or width in any of those fields would pass. I could write a separate test for each quadro, but putting values into the existing fixture tests them on the same record, next to the fields already filled.

The values need to be distinct, such as 888888888 for dependent 8 and 151515151 for ascendant 4, so a field read from the wrong position shows up. The three-line assertion still has to hold once these fields are filled. On the read side I check one field from each of two objects: the dependent 8 NIF on attachments through getDependent8Nif, and the ascendant 4 NIF on notes.